In the order detail adapter, each row is built from an order line item, but the local variable holding it in getView is called `card`. That name looks like a leftover from a gift-card or cart adapter and misleads anyone reading the code about what the row shows. I want the variable named for what it is, a product line of the order. Rendering must stay exactly as it is today: name, unit price, line total, quantity and image.

Right now getView takes the ProArrBean at the given position from mList and stores it in a variable named `card`. From it the method reads the product name, the price, the quantity and the image path. The bean is an order product entry and its getters include product_* fields, so `card` has no link to the data. Anyone tracing the total-price or image logic has to work out that "card" means "product line".

My plan is a plain rename to `product` at the declaration and at every use in the method: the title text, the float price times the number for the total, the formatted unit price, the "x" plus number count and the image URL lookup. I am keeping this separate from behaviour changes. The comments already note that a non-numeric price throws NumberFormatException and that a null image path throws at startsWith. The inflate-per-call pattern with no convertView reuse is also worth a look. Mixing fixes for those into a rename would make the change harder to review, so they can be done later.

The rename is local to this method and needs nothing elsewhere in the project. As long as every occurrence is covered, a compile check is enough to catch a missed reference. An existing rendering test, if there is one, should still pass unchanged: for example, price "9.9" with quantity 3 should show a total of 29.7 and a count of "x3".